Signing in during a test is only possible from within the settings tests: the helper that signs in through the app's user repository is private there. A new profile-edit test also needs a signed-in user, so every app test should be able to sign in the same way.

Right now SettingsTest has a private signIn(phone). It takes the user repository from the App's appComponent. On a background thread it sends a confirmation code, then authenticates with the backend's lastSmsCode, and it waits with waitUntil until that finishes. The profile edit test needs this exact flow before it opens the PROFILE deep link. Copying it into that test would leave two copies of the auth steps that can drift apart.

So I'll move signIn into the AppTest base class as a public member, next to launch and the other helpers. It needs the App import there. SettingsTest then drops its copy and calls the inherited one. Its other helpers, screen() and switches(), stay local. The body stays as it is, including the non-null lastSmsCode assertion, so settings tests should behave as before. The profile edit test is what proves it from a subclass: sign in, then see the user's name on the settings screen.